The weight report detail fragment still imports the confirm dialog, the base fragment and the app-context holder from their old `com.fenvatia.scale` packages. Those classes now live in shared modules, so the fragment must use the relocated classes to compile alongside the other report screens.

`WeightReportDetailFragment` currently imports `ConfirmDialog` from `com.fenvatia.scale.component`, `AbstractBaseFragment` from `com.fenvatia.scale.ui.activity.main` and `AppContext` from `com.fenvatia.scale.ui.basic`. In `onEvent(DeleteRecordEvent)` it builds the confirm dialog lazily, passing `AppContext.a().c()` as its context. Across the report package, `AppContext` is being replaced by `com.fenvatia.haoqing.ui.ActivityStack` and the base fragment now lives under `com.fenvatia.haoqing`. The dialog moves to `com.fenvatia.maiwidget.ui.dialog`. I'll retarget the three imports and swap `AppContext.a().c()` for `ActivityStack.a().c()`. I'll keep the call shape identical rather than invent a new accessor, which probably matches the methods `ActivityStack` exposes. I still need to confirm that `a()` and `c()` exist there.

The dialog's constructor arguments, the `R.string.menberDeltitle` and `R.string.delete_record` text, and `setCanceledOnTouchOutside(true)` stay as they are. The relocated `ConfirmDialog` probably keeps that constructor signature, but that needs a check. A build plus a manual run of deleting a record, checking that the dialog appears, is the useful test.